Pair2's compareTo depends on an in-house comparison helper. We want pair ordering to use Apache Commons Lang's standard comparison builder instead, so that the home-grown utility can be dropped. The ordering itself must not change: first element, then second.

Today Pair2.compareTo casts its argument to Pair2, which throws ClassCastException for anything else. It then feeds getFirst() and getSecond() pairwise into a ComparisonBuilder from the local compare package and reads its public result field. The goal is to stop depending on that local class. CompareToBuilder in commons-lang3 has the same shape: chained append calls that short-circuit once a difference is found. Its toComparison() replaces the field read. So I can swap the type and the accessor without changing how the method is structured.

One thing needs checking. CompareToBuilder.append(Object, Object) orders nulls before non-nulls and throws ClassCastException for elements that are not Comparable. Those rules may or may not match what ComparisonBuilder did. Also, commons-lang3 probably has to be added to the build, and any other users of compare.ComparisonBuilder need a look. Tests should pin down the order by first element, the tie-break on second, zero for equal pairs, and the cases where one element is null.